The search results screen's binding class no longer matches the code it depends on. It imports types that are gone or have moved, reads view-model state through fields instead of the view model's accessors, and uses member names on the data binding base classes that no longer fit. Because of this, the screen cannot be built. Typing in the title does not reliably reach the view model's search trigger, and the header button should ask the screen to close. The binding needs to line up with the current view model and data binding APIs so the screen builds and behaves as intended.

Right now the binding implements BindingContract. It maps its views through a call named A, and it attaches the included toolbar by assigning toolbar.j. Its title text watcher is a MultiTypeDelegate built with the id 17 and this binding. The click handler, the 0x61, 0x62 and 0x64 blocks, the map icon assignment and the 0x68 block all read ExploreViewModel fields directly: isRoundTrip, preferences, eventDispatcher, coroutineScope, regionCode, mutableEvents, visibilityFlag, searchTrigger, loadingFlag, mapIconRes and failureFlag. Events go out through a dispatch method. The header click wraps ExploreAction.INSTANCE in a ConsumableEvent. The scope type is F2.a_2, and ResultHandler is built with a trailing null.

The cause is drift. The view model now exposes its state through getters, some under new names: getLoading and getFailure. Its event dispatcher tracks events instead of dispatching them. The data binding base classes use mapBindings and containingBinding, the same names the other bindings in this area are moving to. Several imports point at packages that have moved: image instead of images, and callback.ClickListener instead of listeners. I will make this binding consistent with that. It will implement ClickHandler, like the map binding does. It will use a real CoroutineScope, and it will post CloseRequested.INSTANCE from the header click.

For the title watcher, I could look for a matching delegate type with a numeric id. But what the title needs is plain two-way text binding, and an InverseBindingListener states that directly. When it fires, it writes title.getText().toString() into viewModel.getSearchTrigger(). The null check on this.viewModel has to stay. The listener is created before anything is set on the views, because the 0x40 pass in m() installs it as the title's text watcher. It can fire before a view model is bound, and then it must do nothing. I will keep the listener's creation at the top of the constructor for that reason.

The content click launches a coroutine through CoroutineLauncher.launch, with the view-model scope, the view model's coroutine scope, null and the flag 2. Instead of handing the handler object over, I will pass a lambda that calls handler.handle(continuation), and ResultHandler will be constructed with just the view model. I still need to check that ResultHandler has a one-argument constructor and a handle method taking the continuation. I also need to check that the launch signature accepts a two-argument block in that position. The dirty-flag masks, the registration indices 0 to 3, and the rule that the map icon stays 0 without a view model or without bit 0x60 all stay as they are. Only the way values are read changes.

Other code has to agree with this. ExploreViewModel must expose every getter named here. The event dispatcher must have a track method. CloseRequested must exist in app.city, and whoever observes the mutable events must handle it the same way it handled the old action. The ViewDataBinding base used here must offer mapBindings and containingBinding. ClickHandler must declare the callback the click switch implements. All of these are worth a look before I rely on them.

A test should pin down four things. Clicking the header tracks a TypedTrackingEvent with the region code and type 19, and posts a ConsumableEvent wrapping CloseRequested. Clicking the content tracks a TrackingEvent with 15, the preferences and the round-trip flag, and starts the launch. Editing the title updates the search trigger when a view model is present, and is harmless when it is null. The included toolbar binding reports this binding as its containing binding.